The method-timing aspect no longer routes everything through one catch-all around advice. It now tells execution join points apart from method join points. The picture viewer fragment still sends its timed helpers through the old entry point. These helpers handle GIF state, downloaded images, comment counts, background images, photo loading, related picture sets, photo lists and pic-set loading. They should go through the execution-timing advice so that they keep being timed and the class still builds against the aspect. The behaviour of each helper must not change.

Every timed helper in this fragment follows the same shape. It builds a JoinPoint with Factory.makeJP from a static join-point field. It packs the arguments and that point into a matching closure, such as LoadPhotoClosure or ApplyPhotoListClosure, and calls linkClosureAndJoinPoint. It then hands the result to MethodTimeAspect.aspectOf().aroundNr. Any Throwable is caught and passed through rethrow$. The static accessors link with 65536, and the instance methods onPicSetLoaded, showCommentCount and loadBackgroundImage link with 69648.

The need comes from the aspect. It is moving from the single aroundNr advice to separate advice for execution join points and for method join points. Elsewhere in this class, helpers such as startPicShow, reportEvent and the image-showing wrapper go to aroundMethod. The dialog-closed check and the accessor-style helpers go to aroundExecution. The helpers in this stretch are execution-style wrappers, the static bridges the fragment calls into and the private instance bodies, so they belong on aroundExecution. I still need to look at the aspect to confirm how it distinguishes the two and whether aroundNr survives at all. If it is gone, any leftover call breaks the build. If it remains as a generic path, leftover calls quietly get the wrong classification.

I am only changing the advice method each call targets. I could leave a thin aroundNr in the aspect that forwards to the new advice. That would hide which kind of join point each site is and keep the old ambiguity alive, which is what the split is meant to remove. Rewriting the wrappers in some other form is also not worth it, because the closure and join-point plumbing is correct as it stands. So the makeJP calls, closure argument arrays, link flags and rethrow$ handling all stay exactly as they are.

Two details matter here. The closure arrays must keep the order of the join-point arguments, with the fragment or this first and the point last. Boolean arguments go through Conversions.booleanObject in both the join-point array and the closure array, as in updateGifState, showDownloadedImage, loadGifImage and loadPhoto. deliverCommentCount and applyPhotoList use the two-argument makeJP form rather than an explicit array, and that stays too. These are all void wrappers, so there is no return-value unboxing. The wrappers that do return values, the boolean dialog check and the int accessor, go through the same kind of switch elsewhere and must keep their Conversions unwrapping.

This file also has other work in flight. The share action for GIFs is being added, the ad page now loads via loadBackgroundImage, the panorama click now goes through loadPhoto, and the photo view gets a long-click menu. Those paths now lean on exactly these wrappers, so getting the advice right here matters more. I also need to sweep the rest of the class for any remaining aroundNr call. For each one I must decide whether it is execution-style or method-style, not swap it blindly.

A test should pin down several things. No reference to aroundNr remains and the class compiles. Calling a wrapper such as applyPhotoList or loadPhoto runs the underlying body exactly once with the same arguments. A timing entry is recorded under the execution advice. An exception thrown inside a body still surfaces to the caller unchanged through rethrow$, without a checked-exception wrapper.